The loyalty program screen and several sibling screens depend on AndroidX core-ktx helpers such as bundleOf and isVisible. We want these screens to stop relying on those Kotlin extensions and use the plain Android APIs directly, with navigation arguments and visibility working exactly as they do now.

In GigLoyaltyProgramFragment, onJoinProgram navigates to the join screen and builds its arguments with bundleOf("programID" to program.programID). That is the only reason the file imports androidx.core.os.bundleOf. I'll build a plain Bundle and call putInt("programID", program.programID), which is what bundleOf does for an Int anyway. Then I drop the import. The key has to stay "programID" and the value has to stay an Int, because the destination probably reads it with getInt. A test should navigate and check that the destination gets the right integer under that key.

The same change is needed wherever bundleOf or isVisible shows up. GIGLinkingFragment and GigHomeFragment pass "storeID" with putInt. The isVisible setters become explicit VISIBLE/GONE assignments, since isVisible = false means GONE, not INVISIBLE. I'll search the project for any other uses before I remove the dependency.